The audio catalog loader has two problems. When the server returns an error status, the error body is still parsed as track data instead of being treated as a failed fetch. And tracks keep their category id with surrounding whitespace while categories use the trimmed id, so looking up a category's tracks by its id can miss. Both should behave consistently.

Right now the fetch runs the OkHttp call and feeds `response.body().string()` straight into `Json.fromJson` as an `AudioData[]`. It never checks the status, so a 4xx or 5xx body gets parsed as if it were the catalog. I want to check `isSuccessful()` first. On failure I close the response so the connection and cache entry are released, then throw an `IOException` carrying the status code. That sends it down the same path as a network failure, which the surrounding catch probably already handles. I still need to confirm that catch covers `IOException` and falls back sensibly.

The second issue is a mismatch between categories and tracks. `AudioCategoryInfo` is built with `originData.CategoryID.trim()`, so `getId()` returns the trimmed id. But the track object is built from the raw `data.CategoryID`, while its category name is already trimmed. Any ID with stray whitespace then disagrees between a category and its tracks. Trimming the track's category id fixes that. The existing comment describes the old, inconsistent keying, so I'll rewrite it to say the dictionaries are keyed by the trimmed id. I still need to check that `categoryId`, the dictionary key, really is computed trimmed. A test should load entries whose CategoryID has leading or trailing spaces and confirm that the category and its tracks share the same id and the lookup finds them. A second test should make a non-2xx response skip `loadData`.